When the property models fail to load, PropertyProvider discards the exception and callers get an empty or partial tree with no sign of what went wrong. Loading errors should surface to the caller, and a failed root load should not stay cached, so later requests can retry.

Right now each loader in PropertyProvider, the one that builds root, fillCategory and fillGroup, wraps its work in a try with an empty catch on Exception. Any failure in reading or building a child is dropped, and whatever was added up to that point stays in place. For the root case that is worse: the half-built root is assigned to PropertyProvider.root, so it is probably kept and handed out on every later getRoot with no retry.

I want each catch to wrap the cause in an IllegalStateException and rethrow it. That is unchecked, so the method signatures and callers don't need a throws clause. Logging and carrying on would keep the silent partial tree. In the root loader I also set PropertyProvider.root back to null before throwing, so the broken tree isn't cached and the next getRoot tries again. Since the nested fill methods now throw, a failure deep in a group reaches the root catch and clears root too. A test should make a child load fail and check that getRoot throws with the original cause attached, then check that a later call tries again instead of returning the cached partial root.